The camera keeps the selected mask and the new hashtag and mask markers across launches, but nothing about filters survives a restart. The chosen filter, the strength set for each filter, whether the filter was picked from the favorites area, the list of filters still marked "new", and the favorites themselves are all lost. Beauty on/off and smoothing amount also need to be saved per camera, so front and back can differ. This matters because users expect the filter strip and beauty settings to come back as they left them, and the new favorites strip depends on a stored favorites list.

This class is a static wrapper over the default SharedPreferences. It already stores mask ids and the new hashtag and mask lists. Those lists go through two private helpers, readIds and writeIds, which keep a list of integers as a JSON array string under a key. readIds returns null when nothing is stored, and writeIds removes the key when given null. No filter state is stored anywhere, and beauty settings have no per-camera place either.

For filters I need a selected id, a strength per filter, a flag for whether the selection came from the favorites area, and a "new filters" list. I follow the existing readMaskId/writeMaskId pattern. readFilter defaults to 0, which stands for the original filter. The strength is a float 0..1 under "pref_filter_value_" plus the filter id, so each filter keeps its own value, and it defaults to 1.0 (full strength) when unset. The favorite flag defaults to false. readNewFilters and writeNewFilters reuse the id-list helpers and keep their null semantics: null means nothing is stored yet, which callers probably treat differently from an empty list.

Favorites get their own FavoriteManager, which needs the same JSON id-list storage. I could copy the parsing there, but one format in one place is better. So I drop readIds and writeIds from private to package-private. FavoriteManager is in the same package and can call them. The helpers stay out of the public API, and both lists stay in the same default preferences file.

Beauty is per camera. The camera code's ComboPreferences already splits global and local (per-camera) storage. The writers therefore take a ComboPreferences and write through its editor. Whichever camera its local id points at gets the value, without this class needing to know which camera is active. For reading a specific camera's values without switching ComboPreferences, getLocalPreferences opens the file ComboPreferences uses for that camera, named package name + "_preferences_" + cameraId, in private mode. It wraps that file in the small BasePreferences class. I still need to confirm that ComboPreferences really names its local files this way, or the reads will miss what the writes stored. The beauty keys must also match the ones the existing beauty code in the ComboPreferences layer uses.

Edge cases: a filter with no stored strength has to come back as 1.0, not 0, or it would look switched off. Filter ids are used directly in the strength key, so negative or separator ids like -1 would get their own keys. Callers should not store values for the separator. The new-filters list has to keep null distinct from empty through writeIds' remove. The favorite flag and selected id are written separately, so callers should write both when selection changes.

Tests should check the defaults: filter 0, strength 1.0, favorite false, new filters null. They should check that strengths round-trip independently per filter id. They should check that writing a null new-filters list clears it. Finally, a beauty value written through ComboPreferences for a camera should read back via getLocalPreferences with that camera id, and not with another camera's id.